The chat database holder and its upgrade code refer to the database type as c.e.a.b_2, with methods named a and b. It is unclear what these stand for, which makes the code hard to read and maintain. The code should use the xUtils DbUtils API under its real names, so it reads clearly and builds against that library.

Today ChatDbHolder keeps a static c.e.a.b_2 field. On first use, getDatabase opens the database through b_2.a with the app context, dbName, version 1 and a ChatDbUpgradeListener, then calls a(true) and b(false). The onUpgrade signature uses the same type. I read this as xUtils' DbUtils: create with the same arguments, then configAllowTransaction(true) and configDebug(false). So I am renaming, not changing behaviour. The lazy single instance stays, dbName is still fixed at class load, and the settings keep their meaning.

A rename in this file alone won't compile. ChatDbUpgradeListener has to implement DbUtils.DbUpgradeListener, and its a callback becomes onUpgrade. ChatDbMigrator's override has to take DbUtils. ChatDbMigrationTask's field and constructor change too, with a(Class) becoming createTableIfNotExist and a(String) becoming execNonQuery for the ALTER statements. Other callers of the old type probably need the same sweep. A test should check three things: getDatabase returns the same instance on repeated calls, an upgrade callback reaches the holder's onUpgrade, and the migration still adds the ChatMessage columns.